The search page saves and clears recent search suggestions using a hard-coded authority string and mode number. If these drift from what the suggestion provider declares, history silently stops working. The search page should always use the provider's own authority and mode.

Right now InBoxSearchPage builds a SearchRecentSuggestions in two places: once when the keyword list is under VideoBox.MAX_SEARCH_KEYWORD, to save the query, and once in the else branch, to clear history and re-save the kept keywords. Both spell out "com.selmerio.videoshow.SuggestionProvider" and the literal 1. SearchRecentSuggestions only writes where the manifest and provider expect if the authority and mode match the provider's setupSuggestions values. Duplicated literals like these can quietly fall out of step with the provider.

I'll point both call sites at SearchSuggestionSampleProvider.AUTHORITY and SearchSuggestionSampleProvider.MODE, so the provider stays the single source of truth. I still need to confirm that those constants exist and are reachable from this class, and that the provider's authority matches the manifest declaration. The rotation logic stays as it is. A test should save a query and then confirm it comes back from the provider's suggestion query. It should also confirm that clearHistory followed by re-saving leaves only the expected keywords.